The parameter-wrapping code in Agent, and the same pattern in Credential and CIMIResource, casts each incoming parameter twice. The value is cast to its concrete type (String, Boolean, Collection or Map), stored in an Object local, and then cast again when the wrapper is built. The first cast does nothing, since its result goes straight back into an Object. It clutters code that is already repetitive, and it can raise redundant-cast warnings. The cleanup should remove this noise so that each case converts its parameter exactly once. Behaviour must stay exactly the same, including what happens when a parameter has the wrong type.

Each UUID-keyed case builds a list and reads params[0] into a local declared as Object. Right now that read carries a cast such as (Boolean), (String), (Collection) or (Map). The local is then passed to BooleanWrapper, StringWrapper, CollectionWrapper or MapWrapper, with a second cast to the same type. Because the local's declared type is Object, the first cast only widens back to Object. It adds nothing except an earlier type check, and the second cast repeats that check.

The two checks do run at different points, but both fall inside the same case block, before anything is returned. So a wrong-type parameter fails with the same ClassCastException either way, just one statement later. A null parameter passes both casts, so nulls reach the wrappers exactly as before. Neither the returned list nor the exceptions change.

I could instead drop the second cast and declare the local with the concrete type, for example String param. That is arguably tidier. But Credential and CIMIResource use the same Object-local-plus-cast-at-the-call layout, and keeping it lets one mechanical edit cover every case and every file. So I keep the Object locals and the wrapper-site casts, and remove only the redundant leading cast on the params[0] read. In Agent that covers every case in this group: the Boolean, String, Collection and Map ones. The matching cases in Credential and CIMIResource get the same edit. Other classes with similar wrapping code may carry the pattern too and still need a look. Unchecked-operation warnings from the raw List, Collection and Map types are untouched by this edit.

For tests, I want a round-trip check that each affected case still returns a single-element list containing the right wrapper type around the given value. A wrong-typed parameter should still throw ClassCastException from the same case. Nulls should still be wrapped without error, as before. If the build runs a redundant-cast lint, the warning count for these classes should go down.